The business-status delete flow and its sibling screens are hard to read because several public fragment fields are misnamed. A field called `galleryAdapter` (or `savedAdapter` in the saved gallery) actually holds the progress-dialog helper, not an adapter. `nameList` holds item positions, not names, and `pathList` is really the paths of the selected files. Anyone editing the delete listeners has to guess what each field means. The fields should be renamed to say what they hold, with every user updated to match and no change in behaviour.

When delete is confirmed, this listener dismisses the dialog and shows `businessStatusFragment.galleryAdapter.progressDialog`. After a delay it dismisses that dialog and copies the selection controller's selected items into `businessStatusFragment.nameList`. It then walks those positions from last to first. For each one it pushes the item's `url` onto `pathList`, builds a `File`, and uses the last pushed path for the media scan and for removal from `items`. None of that is wrong as logic. The trouble is the vocabulary. `galleryAdapter` is typed `ProgressDialogHelper`, while the real adapter sits in `selectionController`. `nameList` needs a comment to warn that it holds positions into `items`.

I'm going with plain renames on the fragment and not a deeper restructuring. The loop could keep its lists as locals, but other listeners probably read these public fields too. Renaming is the smallest step that removes the confusion without touching behaviour. The new names are `progressDialogHelper`, `selectedIndexes` and `selectedPaths`. The delete-confirm listener already refers to `fragment.selectedIndexes` and `fragment.selectedPaths`, so these names line up with wording already in the codebase. The comment about `nameList` holding positions becomes a short note that `selectedIndexes` holds positions into `items`.

The rename has to land everywhere at once, or the build breaks. `BusinessStatusFragment` gets the three new field names and initializes `progressDialogHelper` in its view setup. `GbStatusFragment` renames its `galleryAdapter` helper field the same way. In `SavedGalleryFragment` only the helper `savedAdapter` becomes `progressDialogHelper`. Its `galleryAdapter` there really is a `GalleryAdapter` and keeps its name. `DeleteSavedFilesListener` keeps reading selected positions from `fragment.galleryAdapter`, so I must be careful not to sweep that field up in a blind search-and-replace. `DeleteConfirmListener` and this listener switch to `progressDialogHelper` for show and dismiss. I should still search the project for any remaining reference to the old names, such as layouts, other listeners or action-mode callbacks.

Nothing about ordering, the reverse iteration, or the `lastPath` index should move. A check should confirm that a multi-item delete on each screen still shows and then dismisses the progress dialog. It should also confirm that the selected files are collected into `selectedPaths` in the same reverse order, and that the adapter is notified after each removal attempt. A clean compile across all fragments is the first gate, since any missed reference fails there.